When a downloaded update is offered for installation, the app hands the installer a bare file path. On Android 7.0 and newer this is refused, so self-updates fail. The installer should get the downloaded APK in a form it is allowed to read, with read access granted, and a missing download should not crash the app.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apkfile) and the package-archive MIME type. From Android N on, passing a file:// URI out of the app is rejected, so the installer never sees the APK. installApk also takes a nullable File and uses it unchecked, so a download that could not be stored reaches the intent. I'll return early when apkfile is null. On N and above I'll get a content URI from androidx FileProvider under the "cn.valrizo.mobile.digitevidence.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile, since FileProvider isn't needed there. The provider declaration and its paths config, with an "external" root covering external storage, still need a check.

In MiscJobsTest I can no longer read the intent's data as a path. The test should pin the exact content URI, including the "external" segment and digitevidence.apk. It should also check that the read-grant flag is set, and that the file on external storage has the APK's length. FileProvider caches its roots in a static sCache map, which outlives each test's folders. So AppTestSupport.freshServers should clear that map, or later tests would resolve against stale directories.